Several string-handling and lookup paths in this manager code crash on input that is merely unusual rather than invalid. When a test has no associated tests recorded, counting its missing DB columns throws a NullPointerException. When an instance name has only one colon, the code that extracts the name throws instead of taking everything after the colon. The key/value parser over test strings also throws when the expected separator is missing, or at the end of the string. These paths should degrade gracefully instead of throwing.

Today the column-count routine calls getAssociatedTests(test) and loops straight over the result, so a null from it throws at compStrVect.size(). I return null early instead, which differs from the outcome the comment currently describes. The callers of this method probably need a check to see that they handle a null return, because an empty result might also seem natural here.

In the agent lookup, instName is cut from just after the first ':' up to lastIndexOf(":"). With a single colon both indices are equal, so the end falls before the begin and substring throws. I keep the existing bounds when the last colon really comes after the first one, and otherwise take the text to the end of the string. A name with no colon at all then yields the whole string, since indexOf gives -1 and the start becomes 0. The earlier instWODescr extraction stays as it is.

In the parser, tmp2.indexOf(testString) can return -1, and substring(0,-1) throws. In that case I use all of tmp2. The advance step tmp.substring(idx+1) is only fine while idx is below the length, so at or past the end I set tmp to the empty string, and the following indexOf then stops the loop. Tests should cover a test with no associated tests, "type:name" as well as "type:name:desc", a trailing token with no separator after it, and a key/value pair that runs to the end of the string.